The helper that picks the prize item for a tournament final is named and commented as if it picked a stage. Its parameter is called a level, but callers pass the finishing rank. Anyone reading getRankRewardItem, or the seeding comment in DatabaseHelper that points at this helper, has to work out that "stage" really means a reward item id and "level" means rank 1 to 3. The code and its comments should describe what actually happens: a random reward item chosen by rank. The picking behaviour must stay exactly as it is.

Today getRankRewardItem(rank) just forwards to randomStage(this, rank). That static method switches on flow.tournament.type and draws a random id from a span that depends on its level argument and on the type. For type 0 the span is 1..9 at level 1, 1..8 at level 2 and 1..7 otherwise. Types 1 and 2 shift the same spans to start at 10 and 19. Type 3 starts at 28, type 4 at 35, and type 5 at 43 with widths 18, 12 and 7. It retries while ItemStore.getCount(flow.activity, id) is above zero, stopping once the counter reaches three, and returns the id. So the value is an item id that gets checked against the item store, and the argument is the rank in the final. The names "stage" and "level" simply mislead.

I'm going with a pure rename and leaving the logic alone. The method becomes randomRewardItem, the parameter becomes rank, and the local becomes item, with the comments reworded to match. I'm not folding the method into getRankRewardItem or reshaping the switch. Each span, offset, the rank == 1 / rank == 2 conditions, the three-try bound and the getCount check stay character for character, so behaviour can't drift.

Other code depends on the old name. The seeding comment in DatabaseHelper names TournamentFlow.randomStage and has to be updated to say randomRewardItem. The method is package-private static, so I still need to search the project for any other callers of randomStage, and probably for tests that reference it, and rename them too. Otherwise the build breaks. Javadoc on getRankRewardItem needs the new name as well.

Edge cases don't change. A rank other than 1 or 2 still gets the narrowest span. An unknown tournament type still falls through the switch and returns 0 after the retries. The retry loop can still return an item that is already owned once three tries are used. A test should pin the ranges per type and rank through randomRewardItem or getRankRewardItem. Examples are type 0 rank 1 always in 1..9, type 5 rank 1 in 43..60, and type 3 rank 3 in 28..32. It should also check that when every candidate has a nonzero count, the method still returns a value inside the span rather than looping forever.